In the search order results list, recycled rows misbehave. The small horizontal tips list gets more space between its items each time a row is reused. A countdown started for one order keeps running after its row is reused for another order, so the countdown text belongs to the wrong order. Each row should look and count down only for the order it currently shows, however far the user scrolls.

Today `convert` calls `addItemDecoration(RightItemDecoration(spacingInPixels))` on `tipsRecy` on every bind. A RecyclerView keeps all of its decorations, so a reused row stacks another right offset each time. Adding the decoration only when `itemDecorationCount == 0` fixes this and keeps the dp2px spacing. Calling `removeItemDecorationAt` and then adding again would also work, but it is extra churn for a value that never changes.

The countdowns are harder. The timer helper stores each `CountDownTimerSupport` in `countMap` under `get?.id.hashCode()`. That key suits lookups by order, but a view being rebound for a different order cannot find the timer its previous order left running. For the type 2 layout, I plan to attach the timer to the row itself as the tag on `tv_name` when it is created. At the start of the type 2 branch, I stop whatever timer that tag holds before the new data is bound. The tag moves with the ViewHolder, so recycling is handled with no reverse map. The `countMap` entry stays as it is for the existing per-id stop calls. In the status branch, I also stop the timer found under `statusContent.hashCode()` before the `when (get?.status)` block. I still need to check that this key matches how timers for that layout are actually stored; if it does not, this call finds nothing.

An empty tag or a missing map entry makes both stops no-ops. A test should bind one holder twice with different items and check that the decoration count stays at 1 and that the first timer is stopped.